When I change my password and the server refuses it, for example because the old password is wrong, the app still saves the new password locally. My stored credentials then no longer match the server. A refused or failed change should leave the locally stored password exactly as it was. Only a change the server accepts should be saved.

Right now the submit handler checks the three fields and then calls userInfo.updatePassword(newpwd) before it builds the PwdUpdater. The request runs off the UI thread, so the new password sits in the in-memory user object before the server has answered. The existing comment admits it holds the new value even if the request fails. If that object is later stored, or other code reads it, the local password is wrong. The fix is to move the updatePassword call into the success branch of the response handling. It goes after the "pwd" key has been read, and next to updateEMPassword and storeMe, so all three happen together. If getString throws because the key is missing, the local password stays untouched, which keeps it consistent with the EM password. I also update the comment near fetchMe so it says the password is stored on success.

A test should log in with a known password and submit a wrong old password. It should wait for the progress popup to disappear, then assert that the activity is not finishing and that fetchMe still returns the old password.